The product video fragment on the brand product page no longer lines up with the rest of the project. It refers to screen-size and video-callback helpers under unclear one- or two-letter names, to an image-loading helper, binding view names and ViewModel properties that do not match what the layout and `ProdViewModel` actually provide, and its callback overrides are hard to read. It should build against the real GSYVideoPlayer, blankj utilcode, layout and ViewModel APIs, with readable callback names, while the video page keeps working exactly as before: play/pause toggling, fullscreen panel, mute checkbox, save button and cover image.

Right now `BrandProdVideoFragment` reads its width through `m0_2.d()` and hands the player an anonymous subclass of `a_2`. That subclass overrides `z`, `w0`, `o`, `z0`, `j`, `p0` and `r`. These names are unclear, and they do not match the GSYVideoPlayer callback base class that the sibling `Prod2VideoFragment` moves to or the utilcode screen helper that `BrandProdActivity` moves to. The fragment also calls `loadPngUrlNoPlaceholderWithDefaults`, binds `saveImage` and `muteCheckBox`, reads `topVisible`, `retryCountLiveData` and `flagLiveData` as properties, and passes a Kotlin lambda to `setOnSingleClickListener`. None of that fits what the layout binding and `ProdViewModel` offer. The cause is drift: the surrounding code names things one way and this fragment names them another.

I'll move the width to `ScreenUtils.getAppScreenWidth()` and the base class to `GSYSampleCallBack`. Each override needs its real lifecycle name, chosen so every hook keeps its current effect. Both resume hooks, `onClickResumeFullscreen` and `onClickResume`, push the toggle to true. Both stop hooks, `onClickStopFullscreen` and `onClickStop`, push it to false. `onPrepared` pushes false and then calls `syncMute(isMute)`, so a fresh stream matches the checkbox. `onEnterFullscreen` and `onQuitFullscreen` set the layout flag and then show or hide the panel. I'll keep each body as it is and change only the signature and the matching `super` call. Changing the bodies would be a behaviour change, which this task is not.

The cover loads through the extension `loadPngUrlNoPlaceholder`. `Prod2VideoFragment` calls it the same way, so both fragments stay consistent. `setLayoutFullScreen(x)` becomes an assignment to `isLayoutFullScreen`, the Kotlin property view of the same setter. `ProdPlayer.OnSingleClickListener` needs an explicit object here. The lambda form probably doesn't convert to that listener type from Kotlin, so I'll write the object out instead of relying on SAM conversion. Inside it, the `!= true` check stays. A null top-visibility value still counts as hidden, and the click still only ever shows the top area, never hides it.

On the ViewModel side, the same move happens elsewhere: `BrandProdImageFragment` switches to `getSelectedIds()`, and the activity switches to `loadProData`, `updateState` and `setLoadingFlag`. So here I'll call `getTopVisible()`, `getRetryCountLiveData()` and `getFlagLiveData()`. The binding ids become `prod2FragVideoIvSave` and `prod2FragVideoCbMute`, which is how the layout names the save image and mute checkbox.

Several orderings have to survive. The checkbox listener must be attached before `isChecked = isMute` is assigned, so the initial value still reaches `b_2.x().q(isMute)`. In the flag observer, the video callback is still set to null before the player is released, so the overrides can't push state back into the ViewModel. The top-visible observer still shows the save button and hides the mute box when the top is visible, and does the reverse otherwise. Then it updates the fullscreen flag and re-syncs mute. The `XPopup` and `b_2` references are unrelated to this work and stay as they are.

Tests should pin the mapping down, since a misassigned override would still compile. Resume and resume-fullscreen set the toggle to true. Stop and stop-fullscreen set it to false. Prepared sets it to false and applies the current mute state. Entering fullscreen shows the panel and quitting hides it. A single click makes the top area visible only when it is hidden or null. A top-visibility change always leaves exactly one of save or mute on screen.